The request-code constants in RequestCodes carry vague names (Default, Dialog, Secondary, Plugin) that say nothing about what they are used for. That makes the activity-result routing to payment, Google login, Facebook login and permissions hard to follow. Rename them after their purpose, keeping every value and all routing behaviour the same.

Right now HgSdk.onActivityResult sends requestCodePlugin (0xe01) to PayClient and everything else to LoginRouter. LoginRouter sends requestCodeSecondary (0xe02) to GoogleLogin and requestCodeDefault to FacebookLogin. The permission prompt uses requestCodeDialog (0xe03). requestCodeDefault starts at 0, and FacebookLogin.initCallbackManager overwrites it with the Facebook login request code. So "Default" is wrong twice over: it is Facebook's code, not a fallback. None of the names match what each code does, and the comments repeat the vague wording.

I'll rename each field after its only consumer: requestCodePay, requestCodeGoogle, requestCodeFacebook and requestCodePermission. I'll update every reference and comment in HgSdk, PayClient, PayManager, LoginRouter, GoogleLogin and FacebookLogin together. The values stay as they are, and the Facebook field stays non-final because it is still reassigned at init. The fields are public static, so I'll search the project for any other use of the old names. A test should check that 0xe01 still reaches PayClient and that 0xe02 reaches GoogleLogin. It should also check that Facebook routing follows the reassigned value and that the permission request still uses 0xe03.